The verification screens still depend on in-house helper wrappers with unclear names for reading colours, for subscriber base classes and for subscription bookkeeping. That makes the upload handlers hard to read and hard to maintain. Colour lookup, request subscribers and the per-screen subscription holder should come from the standard AndroidX and RxJava types, with the upload behaviour unchanged.

PositiveUploadSubscriber handles a front-side camera upload. It extends SimpleSubscriber. In onNext it dismisses loading and loads the saved url from index 0 of urls. It then sets the photo stroke to white through ResourceUtils.getColor and toggles the hint, delete and sample views. The sibling handlers follow the same pattern. The activities also hold requests in a field typed kb0, and that name tells the reader nothing. I want these classes to use rx.Subscriber directly and ContextCompat.getColor for colours. The activities need CompositeSubscription in place of kb0 so the types say what they are.

Switching the base class to rx.Subscriber means the subscriber has to satisfy Subscriber's abstract methods. I need to check that onCompleted and onError are defined in this class and its siblings, since SimpleSubscriber probably supplied defaults for them. The colour swap should give the same colour, but I should confirm that ResourceUtils.getColor did nothing beyond a plain lookup. Every remaining use of SimpleSubscriber, ResourceUtils and kb0 in the other upload handlers needs the same change. A test should check that after onNext the stroke is white, positivePhotoPath equals urls.get(0), the hint view is INVISIBLE, the delete view is VISIBLE and the sample view is GONE.